The Pro purchase button's launcher still works against the old `billing.Billing` API and an `i3.Value` product type. Now that billing goes through `billing.BillingManager` and products are Play `ProductDetails`, tapping "Get Pro" should start the Play purchase flow for the loaded product through the new billing access.

Today ValueLauncher holds a `billing.Billing` and, in `b()`, casts the value from the `Z_2` state holder to `i3.Value`. Only when that value is non-null does it go on to start a flow from the stored activity. The product state is now filled with Play `ProductDetails`, and the purchase call lives on `BillingManager.buyProduct(ProductDetails, Activity)`. So the old cast and the old field type no longer fit what the rest of the app hands in.

I'll change the field and constructor parameter to `BillingManager`. I'll also cast the state value to `ProductDetails`, which needs an import. I'll keep the null guard, so a tap before loading finishes still starts nothing. The coroutine body the launcher starts, `BillingLaunch`, already takes a `BillingManager`, a `ProductDetails` and an activity. Its outcome is only logged, and results arrive through purchase updates. I should still check that whoever constructs ValueLauncher now passes a `BillingManager`. A test should pin two things. A null state must start no flow. A loaded `ProductDetails` must reach `buyProduct` with the launcher's activity.